The JSP pages that wrap the incoming request in a FuzaoRequest each give that wrapper a different local name. This page calls it auctionRequest. Others use requestSecure, QueuedRequest or normalRequest. The names hint at meanings the object does not have, which makes the shared login-and-forward block harder to read and to compare across pages. The wrapped request should have one consistent, honest name on every page, so the identical trigo_login handling reads the same everywhere. The behaviour of each page must stay exactly as it is.

On this page the request is wrapped once in a FuzaoRequest and held in a local named auctionRequest. That one variable is used throughout the page. It reads the trigo_login parameter through StringUtils.checkString. When that parameter is present, it is passed to ctx.initializeContextFromRequest. When the security context is not valid, it builds the JSP forward URL from getRequestURI and getQueryString, and only for PAGE_OBJ_SECURE_INVOKER or a login request. Later it is handed to the TableBean constructor and to TableBean.displayForm. Nothing about "auction" belongs to the object. The same is true of requestSecure, QueuedRequest and normalRequest on the sibling pages, and those names are part of what makes the copied block look different from page to page.

I am choosing fuzaoRequest because it names the wrapper type directly. That stays accurate on any page, whatever that page does. I considered keeping each page's name and only adding comments, but that leaves the mismatch in place. Pulling the block into a shared helper would be a bigger, behaviour-touching change. A pure local rename is the smallest step that makes the pages agree. The rename has to cover every use on this page, including the TableBean calls further down. The same rename goes on the other pages. Their wrappers also flow into the locale and display_look lookups, BackLink, and the docstore_selected_path read. The rest of the page set still needs a look for other spellings of the same variable.

The only real risk is a missed reference, which would stop the page from compiling, or a clash with an existing local already called fuzaoRequest. I need to check the page scope for the latter. A test should confirm three things. First, a request with trigo_login still re-initializes the context. Second, an invalid session still stores the forward URL only under the existing condition, and stores null otherwise. Third, the user table and its form still render through TableBean with the wrapped request.